ApiService has small pieces of redundant code that clutter it and draw IDE and lint warnings. Casts repeat types the declaration already gives, and a local only copies a parameter. The code should read cleanly with the same behavior, so real warnings stand out.

In the header-building loop, each entry from the iterator is already assigned to a Map.Entry<String, String>. So the extra (String) casts on getKey() and getValue() add nothing. The raw Iterator and the raw (Map.Entry) cast are what make the generic typing loose, but rewriting that loop as a typed for-each is a larger change than I want here. For now I'm only dropping the casts that are plainly redundant. In getSildiData, the local url just holds path and is passed once to the RequestParams constructor, so I'll pass path directly.

Neither change affects runtime behavior. The same key and value strings still go to params.addHeader and into the headers builder, and the GET request is built from the same path. No other code depends on these locals. Existing tests that exercise header building or getSildiData, if any, should pass unchanged. The other edits in this cleanup probably follow the same pattern and need the same check that behavior stays equal.